In CheckboxesGroup, the boolean that tracks the checkbox list is named as if true means the list is visible, but true actually means it is hidden. The comment has to explain the inversion, and the click handler reads backwards. The field should be named for what it means so the toggle logic reads correctly at a glance.

The constructor sets isShowScroll to true while checkboxesScrollPanel starts hidden. The showButton click handler flips the flag and then calls setAlpha(!isShowScroll). So the panel is visible exactly when the flag is false, which the existing comment has to spell out. Nothing is broken at runtime. The only problem is that the name says the opposite of what the value means, so anyone reading setAlpha(!isShowScroll) would guess the panel shows when it should hide.

I could flip the meaning instead: start the flag at false and pass it to setAlpha directly. That touches the initial value and the logic, though, and risks getting the starting state wrong. Renaming the field to isScrollHidden keeps every value and expression the same, so behaviour is untouched and the name now matches the comment. The constructor, the click handler, and fieldsPanel.update(false) all stay as they are. The field is private, but I'll still search the class for any other reads of it. There is nothing new to test. Any existing check that the first click shows the panel and the second hides it should still pass.